The top-events screen needs to decide whether to show quick stats on an event card, but the quick-stats visibility check's parameter names don't match what that mapper passes. The mapper passes whether the event is an outright, whether a penalty shootout is shown, and the live overview stats URL. The check should accept those inputs under matching names so the call compiles and reads clearly, with the visibility rules unchanged.

Today shouldShowQuickStats takes isHomepageContext, isCompetitionOrSportUnavailable and quickStatsEventAppAdapter. For a pre-match event it returns whether the adapter string has length and ignores the config. For a live event it returns false when the config or its sport list is missing. Otherwise the result requires the sport and league checks to pass and both boolean flags to be false. TopEventsUiMapper now calls the top-level function directly with named arguments such as isOutright, so the old names no longer line up with the call site. The cleanest fix is to rename the three parameters to isOutright, isPenaltyShootoutShown and liveOverviewStatsUrl, and keep the logic exactly as it is. I could add an adapter at the call site instead, but that would keep the misleading names.

The pre-match path must still read only the URL, and the comment should say "stats URL". I leave the league check as it stands. The other named arguments in the mapper's call still need a look to confirm they match. Tests should cover four cases. A pre-match event with a null or empty URL is hidden. A pre-match event with a URL is shown regardless of config. A live event with no config is hidden. A live event that is an outright, or has a penalty shootout shown, is hidden.